The employee absence screen is hard to follow and easy to break. The back arrow, the add button, the employee-detail observer and the tab titles all run through shared helpers picked by bare numbers, and the add button opens a dialog that lives in the schedule code. The screen should do plainly what it shows: back closes it, add opens the attendance form, and the twelve tabs carry the Indonesian month names, January first, with the current month selected. The submit path should also read the photo setting and upload details from the view model's current preference fields.

Today `AbsenceEmployeeActivity` routes its interactions through generic helpers. The toolbar uses `ClickHandler(this, 13)`, the add button uses `ClickDispatcher(this, 8)`, the employee-detail observer is wrapped in `ObserverCallback(2)`, and `TabLayoutMediator` gets `CompositeCallback(5)`. Each number presumably selects a branch inside a shared switch. You cannot tell from this file what back, add or the tab labels do without opening those classes, and a renumbering elsewhere could quietly change this screen. The dialog it shows is `ScheduleSupport`, whose name says nothing about absences.

I want each behaviour stated where it is used. Back becomes `onBackPressed()`. The add button calls `showAddDialog(false, true, null, null)` directly. The detail observer becomes a plain `Observer` that takes `employeeId` and calls `setupTabs`. The mediator gets a lambda that sets each tab's text. I am not adding a named listener class per action, because a lambda is enough and keeps the logic next to the view it belongs to. The tab labels come from one small top-level list of the twelve month names, January first. That matches the existing comment that page index is month minus one, and the `setCurrentItem(DateUtils.getCurrentMonth() - 1, true)` call stays as it is.

The dialog moves to the new attendance form fragment in the `absence` package. Its `Callback.onSubmit(request, imagePart, usersId)` has the same shape as the old one, so the anonymous object only needs its type changed. The same goes for the `show` tag, which comes from the class's simple name. The bundle keys stay the same, including "key_data_shift". The fragment reads "key_type_wfh", "key_data_cost_center", "key_data" and "key_data_shift", so the arguments line up.

Inside `onSubmit` the view model now exposes `repository` rather than `appPreferences`, so the reads change with it. The photo flag comes from `configAbsencePhoto`, the base URL from `ipAddressKey`, and the value passed as `token` comes from `usersId`. That last one still needs a look against the repository to confirm it is the field the upload expects. `DetailCallback` now has `onFinished` where `onLoading` was, and its `onError` takes the exception's message instead of the HTTP code. `UploadPhotoCoroutine` now takes a non-null part, which is why `imagePart!!` appears in the photo-required branch. The branch still only runs when the config flag equals 1, and tabs are still rebuilt before the upload, so that ordering is unchanged.

Two edge cases matter. First, the `!!` throws if the form ever submits without a photo while the flag is 1. The fragment appears to call save only after the camera returns a non-empty file, but I should check that path. Second, the `try/catch` around `launch` only sees errors raised while starting the coroutine, as the comment already says. Failures inside the upload go to `ProfileErrorHandler3`. The tab lambda indexes the month list by position, so the pager adapter must keep no more than twelve pages, or indexing breaks.

Other screens are moving off the same helpers; the overtime form drops `ObserverCallback`, `ActionCallback` and the others in the same way. The imports here shrink to match. A Robolectric test should open the absence screen the way the home menu does and pin three things. The tab at index 0 reads "Januari" and the selected page is the current month minus one. Tapping add shows the new form under its class's simple name. The toolbar's navigation click finishes the activity.